The fused location sensor has two problems. Geofences are placed at the raw incoming location rather than at the adjusted geofence location that gets logged. Also, the pending intent for location updates is fetched once at construction, so after the sensor is stopped and started again it may keep using a stale intent. Both need fixing so geofences and location updates stay reliable across restarts.

In the geofence creation path, the code builds a `geofenceLocation`, logs "GEOFENCE -> create" with it, and on success records it via `geofenceLogger?.logNewGeofence` with its latitude and longitude. Yet it passes `location` to `mobileServices.createGeofences`. The geofence that is registered therefore differs from the one logged whenever the two locations differ. The fix is to pass `geofenceLocation` so the registered fence and the log agree. `geofencePendingIntent` stays as it is.

For location updates, `locationUpdatesPendingIntent` is a `val` set once from `DrivingService.getLocationUpdatesPendingIntent(context)`. If that intent is cancelled while the sensor is stopped, a later `start()` would still request updates with the old one. I'll make it a `var` and fetch it again at the top of `start()`, before `super.start()` and the `mobileServices.isConnected()` check, so any request made during start uses the fresh intent. Code that removes updates with this field should still match the intent last used; that needs a check. A test should assert that `createGeofences` receives the geofence location, and that a stop/start cycle requests updates with a newly obtained intent.